The first "how to use" screen reads its settings from the wrong app-details fields. Its promo icon opens the chat-icon link, not the link configured for this how-to-use step. The Skip routing reads a level value, not the app screen number that the home and "let's open" screens are moving to. The Continue ad callback is also given the click listener instead of the screen. This screen should open its own link and route Skip by the same screen-number setting as the rest of the flow. Otherwise users land on screens that disagree with the remote configuration.

Today, onCreate hides imgCreativeIcon1 when the feature is disabled, when there is no network, or when getChatIconUrl is null or empty. Otherwise a tap opens that URL in a custom tab. That is the wrong link for this step. The sibling screens are moving to per-step getters: the third how-to-use screen reads getHtu3Url. So this screen should read getHtu1Url in both the visibility check and the click handler. I fetch the URL again at click time, as the sibling does, rather than caching it. The isFeatureDisabled check comes first in the short-circuit, and I keep it there.

The Skip handler routes on getLevel. A value of 2 or more opens LetsopenActivity2, 1 opens FirstActivity3, and anything else opens HomeActivity5. A missing application, missing details, an empty value, or text that will not parse (caught, so intValue stays 0) also goes home. HomeActivity5 and LetsopenActivity2 are switching to getAppscreennumber for their own decisions. Leaving this screen on getLevel would probably let two fields drift apart and send users down inconsistent paths. I switch both the emptiness check and the Integer.valueOf call to getAppscreennumber, and I leave the thresholds and the fallback exactly as they are. The comments about "level" still describe the behaviour correctly.

The Continue handler builds new DirectChatCallback(this, 3) inside an anonymous View.OnClickListener. There, `this` is the listener, not the activity. LetsopenActivity2 and the third how-to-use screen are fixing the same pattern, so I pass Howtouse1_DirectChatHeadActivity.this explicitly. The other option is what LetsopenActivity2 does: give the listener an outer-activity field. That is heavier than needed here, because this callback is the only one affected.

Other files in the flow need the same renames, which are already in progress. The app-details model itself still needs a look to confirm that getHtu1Url and getAppscreennumber exist and are populated from the config. Tests should pin down Skip routing for the values "3", "2", "1", "0", "x", empty and null. They should also check that the icon is GONE when the feature is disabled, when the URL is null or empty, or when the network is down, and that a tap opens the getHtu1Url value. Finally, they should check that the callback from Continue receives the activity instance.